When a program's Nops link only to each other in a loop, with no real op anywhere on the chain, the Nop analysis never finishes. It probably hangs or overflows the stack. Such input should be rejected with an ordinary compile error, the same way other unreplaceable Nops are reported.

NopAnalyzer rewrites every successor link to the first real op reached by following a Nop's next chain. The resolved op is also stored as the result. Before following a Nop's next, the code clears the stored result, so a failure further down leaves null, which is reported as unreplaceable. It already handles a missing next with "Missing next statement". It has no check for a next chain that comes back to a Nop already on it, so it follows the loop forever. I plan to keep a set of the Nops followed since the last real op. If adding the current Nop finds it already there, I set result to null and return. That reuses the existing unreplaceable reporting, probably, instead of adding a new error message.

The set has to be cleared once a Nop's next is not a Nop. Otherwise Nops from an earlier, finished chain would still be in the set, and a later chain that legitimately reaches one of them would be wrongly flagged as a loop. I still need to check whether the early returns, for the missing next and for the detected cycle, leave stale entries in the set that affect later visits. Tests should cover three cases: a pure Nop cycle gives an error rather than a hang, two chains that share a tail both still resolve, and a single Nop that points to itself is caught.